In the bank card screens, the Rx subscription lambdas all name their parameter `it`, a Kotlin habit that means nothing in Java. The reader has to work out from context whether it holds a save result, a loading flag or an owner. Please give these parameters names that say what they carry, so the subscriptions read clearly. Behaviour must stay exactly the same.

In AddBankcardActivity, three subscriptions take a lambda parameter called `it`. The first is on `viewModel.saveCommand.elements()`. It checks `getOriginal()` to decide between the "added" toast and the "changed" toast. The second is on `saveCommand.executing()`, where the value is a boolean that shows or dismisses `progressHud`. The third is on `viewModel.owner`, where `getName()` is copied into `viewModel.ownerName` and then into `ownerTextView`. Because the same name carries three unrelated types, a line like `if (it)` says nothing until you trace it back to the observable. The comments already describe each value, so the names should match them: `result`, `loading` and `owner`. In Java 8 a lambda parameter cannot share a name with a local variable in the enclosing scope, so each new name must not clash with a local in this method. That is worth a compile check.

BankcardActivity has the same loading pattern on `presenter.loadCommand.executing()`, so I'll rename that parameter to `loading` as well for consistency. Other subscriptions in the project probably still use `it`, and I'll need to look for them separately. This is a rename only: no logic, threading or disposal changes. No new test is needed. Existing behaviour, meaning the toast choice, the hud toggling and the owner label, should still pass and the build should compile.